In the progress screen fragment, the local variable holding the UpdateSettings instance is called "pu" in both the menu setup and the reward-button toggle. The name is unclear, which makes the reward-visibility logic harder to read. Give it a descriptive name, with no change in behaviour.

Two places in this fragment build an UpdateSettings from getActivity() and store it in a local named pu. The first is the menu setup that looks up the action_reward item. The second is toogleRewardButton. Both call isIncentivizedUser() on it and combine the result with TripRecorderSettings.doFillRewardForm() to decide whether the reward menu item is visible. The abbreviation does not tell a reader what the object is, probably a leftover from an earlier class name, so I want to rename it to updateSettings in both methods so the name matches the type.

This is a local rename only. Nothing else changes: the objects built, the calls made, the conditions and the visibility logic all stay the same. I could pull the instance into a field shared by both methods, but the local scope and a fresh instance per call are fine as they are, and changing that would go beyond a readability fix. Since the variables are local, nothing outside the fragment should need to change. No new test is needed, and the existing build and any reward-button tests should pass unchanged.